The focus listeners for the "done" text fields have generic names, FocusChangeListener and FocusChangeListener2. They say nothing about which field they serve or what they do, so it is hard to tell them apart or trace focus behaviour. They should be renamed after their purpose, with no change in behaviour.

In ListCellAdapter, each cell's three done-text fields get their own focus listener. TasksFocusListener and FocusSelectListener are named for their role, but listDescDoneText gets one called plain FocusChangeListener. That name is close to Android's View.OnFocusChangeListener interface and says nothing about the field. Its class doc says it saves contact edits for one cell when the view gains focus. So I am renaming the class to ContactDoneFocusListener, which fits the existing naming and what it does. The constructor takes the same arguments (host, holder, row, column), so this call site only needs the new name.

The other adapter, NonSectionListAdapter, has the same problem with FocusChangeListener2 on singleListDescDoneText. I am renaming it to TitleDoneFocusListener at the same time. Any other references to the old names still need a search, including reflection, proguard rules and tests. No behaviour changes, so a build plus a check that focus on listDescDoneText still saves edits is enough.